The project keeps its own ValuePair type in the unnamed package, and it does the same job as Kotlin's standard Pair. Callers such as BooleanPairLambda have to build this custom type, so their results do not mix with code that expects kotlin.Pair. I want the custom pair gone and every use switched to the standard one.

Right now BooleanPairLambda's invoke path returns new ValuePair(first, second) in both branches. One branch passes the raw booleans and the other passes them already boxed. ValuePair is a separate class in our package with no behaviour beyond the standard Pair, so keeping it only duplicates kotlin.Pair. I will construct kotlin.Pair directly and add the import. Both arguments end up as Objects, so the boxed and unboxed branches both still compile.

The Kotlin files are lighter to move. In each of them I add "import kotlin.Pair as ValuePair", and then their type annotations such as FlowCollector<ValuePair<Boolean, Boolean>> stay as they are. The Java files cannot alias, so there I name Pair directly. Any reader of the old public first or second fields has to call getFirst() or getSecond() instead, as ImageUrlIterable does. I probably still need to search for remaining ValuePair references and field accesses before the old class can go. A test should check that the lambda returns a kotlin.Pair holding the two booleans in order.